On TV, a viewer who follows nobody opens the Following entry and should land on the discover-creators page. That page should list recommended creators and let the viewer follow one. Today the list's footer/status row breaks this, because the grid hosting it cannot handle that row's layout params. The page needs to show and work normally.

The footer view holder in CreatorListAdapter builds a DmtStatusView. Its layout params are a plain RecyclerView.LayoutParams, full width, with the height from getLoadMoreHeight. That works with a standard layout manager. The creators list is probably hosted in a leanback grid, though, whose layout manager expects every child to carry its own subclass of the params. Handed a bare RecyclerView.LayoutParams, it fails when it reads the row. So the footer likely breaks the page as soon as it is laid out.

I won't hard-code a leanback params class. Instead I'll ask the viewGroup's layoutManager to generateLayoutParams from a MATCH_PARENT × getLoadMoreHeight base. That keeps the adapter correct for whichever manager hosts it. It assumes viewGroup is a RecyclerView with a layout manager attached, which holds when the footer holder is created; the null-viewGroup early return stays as it is. A Robolectric test on a television configuration should open Following for a user with no follows and reach DiscoverCreatorsFragment. It should then check that the recommended users appear and that one can be followed.